The incident card and its related presenters carry stray "Join:" comments that map old names onto current types and fields. They explain nothing about behaviour, and they make the code harder to read. I want them gone, or reworded where they do say something useful, with no change in behaviour.

In IncidentCardModel there are two of these notes. The first sits before the read of `incidentMetadata.iconE` and says Metadata.parseWith is unpack. It doesn't describe that line, so it can simply go. The second sits above the vote-count lookup. There, `navigationReporter.entries.get(timestamp, fallback)` is compared against `reportCount` through `Math.max` and narrowed with `Math.toIntExact`. The note does carry a real fact: the entries are the per-incident counts that IncidentVotePresenter stores. I'll keep that fact as a plain comment and drop the "Join" framing and the voteCounts alias.

This is comment-only work, so the executable statements stay exactly as they are. The same cleanup is needed in the other files with these notes: the incident card presenter's imports and its owner and iconF reads, the vote presenter's imports, ContextCheckFunction, and PropertyGetterRef. I'll strip the trailing comments there too. A search for "Join" across the project should come back empty. Existing tests should pass unchanged, and no new test is needed.